Lazy list item code still types its item scope as the opaque j30 (in TaskRunner2 and several item renderers), so it is hard to read and doesn't say what the receiver really is. It should use Compose's LazyItemScope throughout, with unused imports dropped.

In TaskRunner2, case 19 builds a Y30 from the grid state g40, the content, an h9 key index map over the current range, and this.third cast to j30. That j30 is the lazy item receiver. DetailRowRenderer, BalanceItem, CountLabelLambda, ActionButtonLambda, WorkbenchLambda and LazyItemsProvider all cast or store the same receiver under that name. Retyping it as androidx.compose.foundation.lazy.LazyItemScope makes the intent clear. Doing it in every file at once keeps the casts consistent, so a value passed between them does not fail a cast. The import block also still pulls in ZD0, which I'll drop along with the j30 import if nothing else in the file uses them.

The risk is a leftover j30 cast or field somewhere. The Y30 constructor probably still declares j30 for the item scope and needs a look so it accepts a LazyItemScope. ActionButtonLambda also has a comment naming j30 that should be updated. A test should build TaskRunner2's case 19 with a real LazyItemScope and check it returns a Y30 without a ClassCastException.